In the AI-recommendation and AI-comment paths of X3AloneActivity, a few spots still cast UI bean fields to View or TextView before calling setVisibility, setTag or setText. The casts add noise and make the fields look loosely typed, even though the calls they guard are ordinary View and TextView methods. The wanted outcome is that these call sites read cleanly and call the fields directly, with identical runtime behaviour: the add button is still hidden and tagged for auto-generation, and the comment text is still cleared before AI generation is cancelled.

Today, when an AiRecommendServerUIBean is found for the work, question, option and base id key, the code casts serverUIBean.rl_add to View before hiding it and tagging it "ai_auto_gen". In three places that handle the AI_GEN_COMMENT and AI_GEN_COMMENT_ING states, it casts tmpItemCommentUIBean.editText to TextView before calling setText(""), and then performs a click on tv_ai_cancel_gen_comment. setVisibility and setTag are View methods, and setText is a TextView method. So the casts only matter if those fields are declared as some wider type. The neighbouring line already assigns rl_ai_rec_service_gen_loading_root straight to a View, and tv_ai_cancel_gen_comment is used without a cast. That suggests the bean fields are probably typed as views already and the casts are leftovers. I still need to open AiRecommendServerUIBean and AloneItemCommentUIBean to confirm that rl_add is declared as a View (or subclass) and editText as a TextView or EditText. If either is declared as Object, dropping the cast won't compile, and the fix would belong in the bean declaration instead.

I'm removing the casts rather than adding local typed variables, because a direct field call is the simplest form and matches the style of the surrounding lines. Behaviour doesn't change. I'm leaving the lack of a null check on the commentUIBeanMap lookup exactly as it is. The comment next to it already says the code relies on addItemComment having registered the row, and this cleanup isn't the place to revisit that.

No other file needs to change if the field types check out. After the edit, the TextView import may be unused, and I should verify that before removing it. There is no new logic to pin down. The check is that the file compiles, and that a manual run of the AI service auto-generation and AI comment cancel flows still hides the add button and clears the comment field.